Saving an image reports success even when the bitmap fails to encode, so callers believe a file was written when it may be empty or broken. Also, if writing throws midway, the output stream is left open. The callback should reflect whether the image was actually written.

Right now the save path opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then flushes, closes, and always calls deliverResponse(callback, true). The boolean that compress returns is thrown away, so a failed encode still reports success. And if compress or flush throws, close is never reached. The catch block logs the exception and reports false, but the file handle leaks.

I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the compress result in a local and pass it to deliverResponse once the stream is closed. Exceptions still go to the existing catch, which reports false. The file is still created or overwritten before compress runs, so a failed encode can leave a partial file behind, but the caller will now hear false. A test should pin down that a compress returning false produces a false callback, and that the stream gets closed when compress throws.